In the tag picker's adapter, the view inflated for each tag chip in `getView` is called `whView`. The name is unclear and looks copied from some other adapter. It should have a name that says it is the tag item view, so the adapter is easier to read and maintain. Behaviour must not change.

`getView` in the `TagAdapter` for `tfTag` inflates `R.layout.item_tag` and stores it in a local named `whView`. It then looks up `tvTag` in that view and sets the label name. It marks the view selected when any entry in `checkedSpanList` has the same `getLabelId()`, and finally returns it. The name `whView` says nothing about what the view is, and it invites confusion with other adapters. Renaming it to `tagView` matches `R.layout.item_tag`, the `TagBean` parameter and the `tvTag` id.

This is a local-variable rename only. The inflate call, the id-based matching loop with its `break`, and the return value stay as they are, and nothing outside `getView` refers to the name. I'll keep the existing comment about matching by label id rather than by instance, since it still applies. No new test is needed. An existing check that restored tags appear selected should still pass unchanged.